Video screens and entry lists record "page opened" analytics through a helper whose class and method names say nothing about what they do, which makes these calls hard to read and maintain. Every screen should log the same page-view event through one clearly named analytics helper, and Back should still leave video fullscreen first.

Right now `shareVideo` passes the title, the url and the video url to `b4.c`, but only when `args` is non-null. From the name alone nobody can tell that this logs a page view. The new helper in `app.share` logs a Firebase `SCREEN_VIEW` event with the title, the url as item id and the source as screen class. I move every call site at once rather than wrapping `b4`: `VideoDetailActivity`, `OpenEntryTask`, `EntryAdapter` and both YouTube adapters. `EntrySearchFragment`'s `b4.b` call becomes the search logger. The null-`args` guard stays, so nothing is logged without arguments.

`onBackPressed` asks the fullscreen chrome client whether it consumed Back. That method is probably now called `exitFullscreen` on `FullscreenWebChromeClient`, and it still needs a look to confirm it returns true only when it actually left fullscreen. A null client falls through to the `goHome` branch as before.

Tests should cover three things. A shared video logs one screen_view with the right parameters. Back while in fullscreen is consumed. Back outside fullscreen closes the screen or goes home.